Gift sending and room notices don't work. The manager's events (chat-area notices for sent and received gifts, the balance-changed event, failure tips) never reach the live room screen, which subscribes to them through EventBus. When a gift fails, the tip shows the wrong field of the server's reply. Notices and balance updates should show in the room, and a failed gift should show the server's message.

Every place in AutoSendManager that notifies the UI goes through EventBus.getDefault().l(...). This covers the InfoMsg notices built for self-sent and received gifts, the UserPointRet after a successful send, and the EventTip on failure. The name l is unclear. The standard EventBus entry point is post, and the room activity imports org.greenrobot.eventbus and uses @Subscribe, so these calls probably either don't build or never reach its subscribers. I'll switch all four to post rather than add some wrapper named l. A plain post keeps the manager tied to the same bus the activity registers on. The events are plain objects (EventTip carries only msg; UserPointRet is empty), so nothing else needs adapting.

The failure branch builds its tip from optString("result", "赠送失败"). "result" is probably a status value rather than readable text, so the user sees a code instead of a reason. The server's explanation should be in "msg", with the same fallback text. One edge case: optString only falls back when the key is absent. A present but empty "msg" gives an empty tip, and that still needs a look. The JSONException path stays as it is. A test should feed a failure response with a "msg" and check that the posted EventTip.msg equals it. It should also check that a response without "msg" yields "赠送失败", and that a success posts a UserPointRet.